The function-reference wrappers for the feed list screen name their invoke parameters p1 and p2. That hides what they carry: the UI state and the continuation. Rename them after their contents so the wrappers read clearly and are easier to maintain, with no change in behaviour.

FeedListRenderReference.invoke takes a FeedListViewModel.UiState and a Continuation<Unit>. It hands both, along with the receiver cast to FeedListFragment, to the static helper onViewCreated$lambda$1$render. The names p1 and p2 say nothing, so a reader has to go by the types to learn which is the state and which is the continuation. I'm renaming them to state and continuation. The body, the cast and the arity of 2 stay as they are. Parameter names in an override don't change the JVM signature, so callers and the helper are unaffected.

I'm doing this across the sibling wrappers as well, so the whole set reads alike. Those are the item-click, image-load, ensure-args and binding references and the section-title binder, whose parameters become item, target, fragment and payloads. These renames change no behaviour, so there is nothing new for a test to pin down. The existing render path should simply still compile and behave the same.